When parsing the image information block, the source type always comes out equal to the color space because both are read from the same byte. Source type should reflect its own byte in the record, so callers get the real value.

Right now the constructor fills colorSpace from fotoArray at offsetAdicional + 6, then fills sourceType from that same position. A comment even notes that the two fields therefore always match. That is wrong: the color space and the source type are separate fields in the header. The fix is to read sourceType from the next byte, offsetAdicional + 7, directly after the color space. The width and height copies at +2 and +4, and the colorSpace read, stay as they are.

One thing still needs a look. deviceIdentifier is copied as two bytes starting at offsetAdicional + 7, so it would now share its first byte with sourceType. I should check that layout against the spec rather than assume it is correct. A test should build a header with different values at +6 and +7, then assert that colorSpace and sourceType differ and each matches its own byte.